The class named PortMappingTask2 does more than port mapping. It checks whether a SmartLinc hub can be reached locally, sets the hub's clock, asks the gateway to forward its port and reports the connect result. Its name hides that role from anyone reading HomeActivity or the login callback. It should get a name that says what it does.

HomeActivity creates this task when no home is cached for homeId or the cached one is not locally available. LoginCallback3 creates it again after a successful login, because an AsyncTask can run only once. Both places call it PortMappingTask2, and both comments refer to it by that name. The "2" suffix says nothing, and "port mapping" covers only one step of what the task does. I am renaming it to ConnectSmartLincTask, which matches its doc comment about checking reachability and passing the connect result back. It also matches the SmartLinc types it works with.

This is a pure rename, so behaviour stays the same. The constructor still takes the activity and the device, and execute is still called with homeId. Everything has to change together: the class declaration and constructor, the refreshTask field in HomeActivity, both places that create the task, and the comments in HomeActivity and LoginCallback3. Any other references to the old name probably still need a search. The build compiling is the main check. A test could confirm that onLoginResult with ok true still puts a new task in activity.refreshTask and starts it.